When the cache scanner walks a directory and hits one file whose path doesn't fit the expected layout, the resulting exception ends the scan of that whole directory. Every valid cache file after it is never recorded. So a single stray or oddly named file can hide a large part of the cache from whatever uses the scan results. A malformed path should cost only that one file: it is left out, and scanning carries on with the remaining files in the directory, listing them as before.

For each file name, the loop splits the path on "/". It reads the parent id from the third-from-last segment and the file name from the last. It then splits the second-from-last segment on '|' or '_'. A leading "0" means two ids follow. Anything else means two ids plus two names. Several steps here can throw: Integer.parseInt on a non-numeric segment, or an index outside either split array when a path has too few segments or parts. The comment says such a throw ends the directory's scan. The exception escapes the per-file loop, so every later file in that directory is lost.

I want the failure contained to one iteration. I'll wrap all the per-file work in a try, from the first split through files.add(item), and catch inside the loop. I'm keeping files.add inside the try on purpose. If parsing fails partway, item may already have parentId or fileName set, and a half-filled item must never reach the list. I could narrow the catch to NumberFormatException and ArrayIndexOutOfBoundsException. But any failure on a single file should skip that file rather than abort the scan, so catching Exception matches the intent. The empty handler means the skip is silent. Logging might be worth adding later, but it isn't needed for correct behaviour. The early length check and the ".bolbol" check stay before the try, unchanged. I'll update the comment to say that only the offending file is skipped. I should also check whether item is created fresh per file. If it's shared across iterations, leftover fields from a failed parse could leak into the next entry.

A test should use a directory with a valid file, then a malformed one (non-numeric id, or too few '|'/'_' parts), then another valid file. Both valid files should appear in files with correct fields, and the malformed one should not appear at all.